The share manager has fallen out of step with the share SDK and the other share code it sits beside. It still calls a package-check helper, an event-callback type and a failure callback method under names that no longer match what the SDK and our repository callbacks expose. The exposed-share entry point also needs to go under its new name, doExposedShare2, so callers must use that. We want the manager to build again and to behave exactly as before. That covers the install check for WeChat and QQ, dismiss handling, and video-URL failure reporting, so sharing keeps working.

Right now the exposed-share flow does several things in order. It reports the click through our own ShareEventReporter. It resolves a ShareChannelType from the channel string. For WeChat and QQ types only, it asks PackageUtils.isInstalled whether the target package exists, and if not it shows the matching "not installed" toast and calls notifyResult(1, ...). Later it builds the share request with a VideoShareDialog, a DownloadProgressDialog, an EmptyShareCallback and an anonymous event reporter. That reporter is typed as ShareEventCallback and watches for ShareEvent.DISMISS. The video-URL request callback overrides onFailure, where it sets videoReady, logs, and reports media through ShareEventReporter.reportShareMedia. All of these names are what no longer line up.

The app-install check moves to AppUtils.isAppInstalled, the same helper the reflux dialog now uses for the lite app. The event reporter must implement the SDK's own ShareEventReporter interface from the callback package. That name collides with our niu ShareEventReporter, which this file calls directly for reportShareClick and reportShareMedia. I considered importing the SDK interface and qualifying ours instead. But our class is used in more places here, so writing the single anonymous-class site as com.bytedance.ug.sdk.share.callback.ShareEventReporter keeps the other call sites untouched. The ShareEventCallback import then goes away.

The failure method on our share callback is onFailure2 now. The reflux and recognize-token dialogs use the same name, so the video callback here follows suit. The @Override annotation means a mismatch would fail to compile rather than leave a silently dead handler. The repository methods are back to exchangeCards, ackInvite and shareVideo, so any call sites in this file probably need a look too. The entry point becomes doExposedShare2. Why that name is wanted is unclear to me, but every caller of the public method has to be updated with it. The log line inside still says doExposedShare(), and that stays as is.

Edge cases: I should confirm that AppUtils.isAppInstalled treats a null or empty package name the same way PackageUtils.isInstalled did. Channels other than WeChat and QQ still skip the check entirely, so only those two types depend on it. The anonymous reporter's reportShare signature has to match the SDK interface exactly: ShareStage, ShareEvent, ShareChannelInfo, ShareContent.

A test should cover three things. First, with WeChat or QQ not installed, doExposedShare2 shows the right toast, calls notifyResult with 1 and returns before sharing. Second, a DISMISS event reaching the reporter is still handled. Third, a failed video-URL request still sets videoReady and reports the media event with the token type taken from requestData, or 0 when requestData is null.